ConfigTypeLoader still declares its shared default font as a FontRenderer. drawMapElement still takes a Toolkit. The surrounding code now passes RenderSettings objects and uses Hud for the font, so this file no longer lines up with its callers. Bring its signatures into line so the project compiles consistently.

Right now ConfigTypeLoader holds a static defaultFont typed as FontRenderer. Its drawMapElement helper takes a Toolkit, passes it straight to type.getSprite, and then clamps the icon, draws the label box and records hit bounds. Other classes are switching the same role to RenderSettings: SceneState.toolkit, ItemContainer.buildModel and its variants, Projectile's model builders, and ComponentRef.getSprite. So callers probably hand drawMapElement a RenderSettings now, and the old parameter type would no longer compile. The font field is moving to Hud in the same pass.

I am only changing the declared types and leaving the body alone. Whether the body still compiles depends on MapElementType.getSprite and the other calls accepting RenderSettings. I also need to check that whatever reads or assigns defaultFont works with a Hud. A compile check across the project is the real test. Beyond that, a test should confirm that map elements still draw and register their bounds the same way when there is a sprite, and draw nothing when getSprite returns null.